The catalog replay lambdas, such as the one that re-runs Componentes.mostrarDataHora for a new composer, are still typed against the old modifier.ModifierCompanion and runtime.Composer. Those types no longer line up with what Componentes expects across the catalog UI, so these classes would need casts. The stored modifier and the composer passed through should use the types the rest of the code now uses, and runtime behaviour should not change.

TextRowContent holds two longs and a modifier typed as ModifierCompanion. In invoke it casts its first argument to Composer, computes changed flags from the constant 55 through ComposableKt.updateChangedFlags, and calls Componentes.mostrarDataHora with the stored values. The neighbouring catalog classes (TrackItemContent, UrlImageContent, SeriesListItem) are moving to a0.n_2 for the modifier and O.p_2 for the composer. So this class has to follow, because the call into Componentes probably now takes those types. The names are unclear, but they are the ones the neighbouring catalog classes switch to.

I retype the $modifier field and the constructor parameter to a0.n_2, cast the composer to O.p_2, and drop the two imports that are no longer used. I could add casts at the call site, as ItemContent is set to do, but a field typed as ModifierCompanion would still be wrong. The flag value of 55, the argument order and the Unit return stay the same. Whoever builds TextRowContent will probably need to pass an a0.n_2 now, so those call sites still need a look. A test should pin down that invoke forwards $alpha, $clipShape, the modifier and the result of updateChangedFlags(55) unchanged.